Plug-in folders that carry a plugin.xml are not loaded together with the package.xml ones. They get a separate scan after every package.xml plug-in is registered. The descriptor that reads plugin.xml also writes the plug-in's PLUGINS row itself, and it always records the creator as "IBM", even when the manifest sets provider-name.

I want each plug-in folder, of either kind, handled once, in the same loop of PluginHelper.loadPlugins. The PLUGINS row should be looked up or made where the package.xml rows are. The manifest's provider-name should be honoured. The plug-in should be installed only when its row is new.

Today PluginDescriptorImpl.load parses plugin.xml and then calls assignId. That method opens a PluginsTable and looks for a row by folder name. If there is none, it inserts one and sets a created flag. Later, start() uses that flag to decide whether to call install() on an IInstallable plug-in. The rows are driven from ExtensionRegistry.load, which Platform.startup(appPath) calls at the end of both branches of PluginHelper.loadPlugins. It lists server/plugins, sorts the folders and skips any without a manifest or already registered. It loads the rest and starts each one it could add. So the runtime descriptor class depends on the model table, and the registry rescans the disk. The package.xml loop in PluginHelper meanwhile knows nothing about these folders.

The root cause is that row handling lives in the wrong layer. PluginHelper already owns PLUGINS rows for package.xml plug-ins and calls Platform.addPluginDescriptor. The simplest fix is to have that same loop detect a folder whose manifest file exists and register it on the spot. That removes the second pass, ExtensionRegistry.load, and Platform.startup. I could instead keep assignId and just call load from the helper, but the descriptor would still write to the database. The creator value would also stay hard-coded inside a class that should only describe the manifest.

So the descriptor becomes a plain reader. load no longer touches the table, and its contract narrows: it returns a descriptor without an id and throws only when the manifest cannot be read. It keeps what the helper needs to fill a row. That means the manifest's id as a symbolic name, provider-name, and the plug-in class name, alongside the existing name, version, manifest version and icon. The id is set from outside once the row is known. The created flag goes away, and start takes the install decision as a parameter, so only the caller that inserted the row asks for install(). start must become public because the helper sits in another package.

There are edge cases to keep. With no name attribute, the row name falls back to the symbolic id, as before. With no provider-name, the creator stays "IBM". The old code filled the editor, generator and collection columns from the class attribute of each extension's element, using empty strings when one was missing. The class-name map that gathered those values goes away, so the helper must rebuild them from the descriptor's extensions, and I need to check that it does. The id must be set before the descriptor reaches the registry, since registration probably keys on it. Platform.addPluginDescriptor should return the registry's boolean, so a folder already added is not started twice. This replaces the old hasPluginDir skip.

Both branches of loadPlugins need the check. One walks the names read from the servlet context and builds the manifest path under pluginsDir. The other walks File entries, where the .svn skip must still come first. A failing manifest should fall into the existing per-plugin catch in the first branch. I should confirm the second branch behaves sensibly too.

A test should copy how loadPlugins registers a folder. It should build a temp webapp with server/plugins and a folder holding plugin.xml, a classes directory and a properties file. It should load the descriptor, give it an id, add it through Platform, and check that the editor extension resolves through the registry. It should pin down that %key labels come from the locale properties, and that the editor class loads through the folder's class loader.